The ViewBinding classes, GuideActivity_ViewBinding among them, look up views through an unclear helper, g_2, with one-letter methods, and use click listeners that are just as opaque. They should use the normal ButterKnife helpers so the bindings read plainly and behave like ordinary ButterKnife bindings.

Right now GuideActivity_ViewBinding imports c.c.g_2 and binds vpGuide and llDot by calling g_2.f with the source view, the layout id, a field description and the expected class. That matches the shape of findRequiredViewAsType in butterknife.internal.Utils. The other binding classes follow the same pattern: g_2.e works like findRequiredView, g_2.c like castView, and c_2 with its a(View) method is used the way a DebouncingOnClickListener with doClick would be. Because the name g_2 is unclear, every binding is harder to read. I plan to switch the import to Utils and rename the calls. I will not wrap g_2 in a helper, since ButterKnife already provides these utilities.

GuideActivity has no click bindings, so Utils is the only import it needs in place of c.c.g_2. I have to keep the pairing of R.id.ll with llDot exactly as the comment says. The same swap applies to every other ViewBinding file that uses g_2 or c_2. After that I should check whether anything still references c.c.g_2 or c_2. A test should confirm that GuideActivity still binds its ViewPager and LinearLayout, and that a missing or wrongly typed view still causes a failure.